The video display's stop and restart handling leaks resources and breaks on reuse. The player loop can run a second pass and reconfigure a decoder it has already stopped and released. A decoder that is created but never used is never released. After StopStream, the receiver thread skips terminating the ZMQ context. The codec opened to query the maximum number of instances is never released. A stream that has been stopped cannot be started again cleanly. Start, stop and start again should work, and every decoder, codec and ZMQ context should be freed.

In the player thread, the `while (!stopped && spsData != null && ppsData != null)` loop configures `decoder` with SPS as csd-0 and PPS as csd-1, starts it, decodes, and then calls `stop()` and `release()`. Nothing ends the loop after that, so while the flags still hold it goes round again and calls `configure` on a released codec. `configure` also runs before the `decoder == null` check, which makes that check pointless. If the loop is never entered, a decoder that already exists is simply dropped. My plan is to configure once: do the null check first, return after stop and release, and release the decoder after the loop if the loop body never ran. Rebuilding the decoder on each pass is the other route the loop suggests, but nothing here needs a reconfigure, so a single pass is simpler.

On the receiver side, cleanup only runs when both `zmqContext` and `socket` are non-null. StopStream closes the socket and sets it to null, so in that case `term()` never runs and the context leaks. I'll take `socket` into a local once, close it only if it is non-null, and call `term()` whenever the context exists. Reading the field once keeps a concurrent null from StopStream between the check and the close from causing a problem. The existing catch still covers the interrupt that StopStream sends.

Start-up resets state, but it never clears `stopped`, so after one stop the loop condition is false on the next start. It also nulls `playerThread` even while that thread is alive, which probably lets a second player thread be started. I'll reset `stopped` and drop the reference only when the thread is dead. The instance query creates a `codec` and never releases it, so I'll release it after reading the capabilities. Tests should check that start/stop/start decodes again, that `configure` runs once per start, that the ZMQ context is terminated after StopStream, and that the query codec gets released.